The sidebar's memory and storage sections live in a stray `a2` package as `c_2` and `d_2`, with methods like `a()`, `b()` and `i()`. Nobody can tell from a call site what they do. Anyone reading the close handler in `SampleListFragment` or the sidebar container has to open each class to learn its purpose. These sections should sit with the rest of the sidebar code, and their names should say what they are and what they do.

Today `SidebarContainerView` holds `l` as a `c_2` and `n` as a `d_2`, both imported from `a2`. When the sidebar closes, `SampleListFragment` scrolls the ScrollView back to the top. It then calls `l.a()`, which returns the `MemoryView` or null while the section is hidden, and calls `i()` on that view to re-read memory figures. It also calls `n.b()` to re-read storage figures. The behaviour is fine, but the names hide it. I'll move the two section classes and `MemoryView` into `com.welrovan.sidebar` and rename them `MemorySection` and `StorageSection`. `a()` becomes `getVisibleView()`, and `b()` and `i()` both become `refresh()`, so the close handler reads as "refresh memory if visible, refresh storage". The sidebar's other section types (`a_2`, `i_2`) could get the same treatment, but I'm leaving them alone so this stays a contained rename.

Every reference has to follow. That covers the imports and field types in `SidebarContainerView`, the constructor calls, each section's own constructor (which calls the refresh method), the fragment's close handler, and `SampleListFragmentTest`, which asserts on `l.a()`. Any remaining users of `a2` probably still need a look. The null checks and visibility logic stay exactly as they are. The tests should keep pinning that `getVisibleView()` is non-null by default and null once the memory-clean section is hidden, and that the storage view stays visible.